The bus-order adapters pull drawables and layouts from hand-maintained holder classes such as BusOrderDrawables and BusOrderLayouts, not from the module's generated resource class. The station list should use the module's own R drawables for its start, destination and intermediate icons, so resource references stay consistent and checked at build time.

StationListAdapter sets the row image by comparing the station name with the first and last entries of stations. The first entry gets map_icon_start, the last gets map_icon_destination, and every other station gets amap_bus. All three IDs currently come from BusOrderDrawables, a separate holder class. I want them to come from app.bus.order.R.drawable. The same move to R.layout is happening in OrderInfoAdapter, so both adapters will use one consistent source of resource IDs. View IDs stay on BusOrderResources (for example BusOrderResources.image) for now. I keep the branch logic exactly as it is, including the rule that the start icon wins when there is only one station.

What I need to confirm is that the module's R really contains map_icon_start, map_icon_destination and amap_bus. If it does not, the build fails, which is better than pointing silently at the wrong resource. Whether BusOrderDrawables can then be deleted depends on other code that may still use it, so that needs a look. A test should check that the first, last and middle stations each get the expected R.drawable resource.